On the "my news" message list, tapping the last row to load more can fire several requests when the user taps repeatedly or the network is slow. The responses then come back out of order or twice, so pages get skipped, duplicated or appended in the wrong order. Each page should be appended exactly once and in sequence, whatever the tap timing.

Right now `onItemClick` bumps `page` every time the row at `position == jsonArray.length()` is tapped, then calls `initNetWork`. The response handler checks the shared `page` field, not the page it actually asked for, to decide whether to rebuild the list or append. So two quick taps send requests for pages 2 and 3. A slow page-2 reply then gets treated as whatever `page` holds by the time it lands. Worse, if page 1 is still in flight when `page` has already moved on, its reply is appended instead of creating the adapter.

I'll keep a separate `loadedPage` counter for the highest page whose data has been applied. Each request captures its page number in a final local, `requested`. The handler applies a reply only when `requested == loadedPage + 1`, and branches on `requested == 1` rather than the mutable field. The click handler sets `page = loadedPage + 1` instead of incrementing, so repeated taps re-request the same next page rather than racing ahead. Stale or duplicate replies are ignored. The `status == 0` error toast still shows for any reply, and an error leaves `loadedPage` alone so a retry asks for the same page. A test should issue two page-2 requests, or deliver page 3 before page 2, and check that each page's rows appear exactly once and in order.